When the feedbacks dialog is opened with an event passed through its arguments, the initial feedback load ignores that event and only uses an eventId already set through setEvent. Returning to the dialog can also render the same data more than once. The dialog should load feedback for the event it was opened with, and render each update once.

In onCreate, setupViewModel currently runs before readEventFromArguments, and the comment there admits it: the load setupViewModel starts only sees an eventId already set through setEvent. A dialog created with its event only in the arguments therefore starts a load without that event. Swapping the two calls fixes this, because the arguments are read first and the load then uses either the argument eventId or one set earlier by setEvent. I also update the comment to say this. I still need to check whether readEventFromArguments touches the viewModel, which would not exist yet once it runs first; I probably expect it only sets the event field.

onStart adds a new observer to viewModel.data on every call, with the fragment as owner. When the dialog stops and starts again, the earlier observer is still registered, so render runs more than once. The minimal fix is to call removeObservers(this) before observing again. Moving the observation to onCreate would be the other option, but that is a larger change. Tests should cover two things: a dialog built only from arguments loads for that eventId, and a stop/start cycle leaves one active observer.